The vehicle model screen's state and helper names no longer say what they mean to the code that uses them. The states posted to the UI are named after the stored download status values, not after what the screen should show. The downloader's entry point and the helper that turns a query request into model data are also vaguely named. I'd like these renamed so that a reader of the view model and its observers can tell what each state means for the display. Nothing the user sees should change, and cached model entries must keep working.

Today the view model reads a cached VehicleModelData from the "sp_vehicle_model" preferences. The key is "key_vehicle_model" plus the universal key that LoadingHelper.toModelData derives from the request. If nothing is cached, it falls back to toModelData again, checks the unzipped folder, and then posts one state per DownloadStatus. MISSINGMETADATA posts MissingMetadataState(reload), WAITINGDOWNLOAD posts WaitingDownloadState, DOWNLOADED posts DownloadedState, and anything else posts MissingMetadataState(false). setCurrentModel runs last. The download path calls resourceDownloader.download with the universal key, folder name, url, zip names and a VehicleModelDownloadCallback.

The problem is naming, not behaviour. The state classes copy the enum values, so an observer reads "missing metadata" when what it really needs to know is "show the default picture, with or without the download button". I'm introducing ModelState subclasses whose names and docs describe the display. VisibilityState carries showDownload. ReadyState carries the model whose resources are known and waiting to download. ModelLoadedState carries the model whose resources are downloaded and can be shown. Alongside them, download becomes startDownload and toModelData becomes buildVehicleModelRequest.

I'm renaming the UI-facing types and leaving DownloadStatus alone. I'm also not folding everything into one state that carries the enum. The status is stored as JSON through Gson in shared preferences, and renaming its constants would probably stop old cached entries from deserialising. Separate typed states also keep the fields typed: showDownload only exists where it applies, and the model only where there is one.

The edge cases all concern keeping things identical. The cache key must stay "key_vehicle_model" plus the same universal key, so buildVehicleModelRequest has to produce exactly what toModelData did. Otherwise every cached model is silently orphaned. The mapping from status to state, including the reload flag for MISSINGMETADATA and false for every other unmatched status, must carry over one for one. The comment about DOWNLOADING falling into the last branch still describes the code afterwards, and this rename does not touch that behaviour. setCurrentModel stays last.

Other code has to move with this. That includes the downloader's method and its other callers, LoadingHelper, VehicleModelDownloadCallback if it posts states, and every observer that checks for the old state classes. The old classes can probably be deleted once nothing references them, but that needs a search first. A test should pin four things. Each stored status maps to the right new state class with the right field values: reload passed through for MISSINGMETADATA, and showDownload false otherwise. The cache key for a given request is unchanged. startDownload receives the same arguments download used to. A previously cached JSON entry still loads.